The shared list adapter and the share-data object have had members renamed: the backing item list, the pull-to-refresh container, the load-more toggle, the download-location and context accessors, and the unsupported-URL check. The download input view and its download-action click listener still use the old names, so the module no longer builds. Both should work against the current API and behave exactly as before. The file list stays fixed, with no load-more and no pull-to-refresh. Selection, image-option cycling, adding entries and the button visibility rules stay unchanged. The download flow keeps its YouTube check and folder prompt.

The view builds its `FileInfoAdapter` from the list view, model and activity. It then turns off load-more with `setLoadMoreEnabled(false)`. If `refreshView` is non-null, it turns off pull-to-refresh on it. Every other method reads and mutates `adapter.data` directly. These include the file-list getter and setter, the two loops that cycle image options, the path that appends a new `FileInfo`, and the visibility check that looks for an image entry. All of these go through the old member names on the adapter's base class.

That base class now names the list `items`, the refresh container `refreshLayout`, and the toggle `setLoadMoreShown`. The old names are gone, so each of these references fails to compile. The fix is to point every use at the new names. I don't want to add compatibility aliases back into the adapter. Aliases would leave two names for the same state, and the rest of the project has already moved to the new ones.

I'm keeping the logic exactly as it is and only changing where it reads from. The identity check in `setFileList` still matters. It compares the incoming collection against `adapter.items`, so when a caller hands back the adapter's own list, `clear()` doesn't empty it before `addAll` runs. That comparison only stays meaningful if `items` is the same backing list the adapter renders. I believe it is, but I should confirm it in the base class. The null guard on `refreshLayout` stays, because the adapter may not always have a refresh container. The raw casts to `List<FileInfo>` stay too. `items` is probably still untyped in the base class, so the loops need the cast just as before. The uninitialized-adapter checks are untouched.

The click listener needs matching updates. `adapter.getItem(index)` no longer comes back typed as `FileInfo`, so I cast it to `FileInfo?` before the null and `isSelected` check. The share-data reads change to `getDownloadLocation()`, `getRecentDownloadLocation()` and `context`. The URL check in the YouTube toast branch becomes `DownloadInputFragment.isYoutubeUrl`. I still need to check that this method matches the same set of URLs the old check did, so the unsupported-YouTube toast still fires for the same lists. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, the module compiling is the first bar. Beyond that, a test should pin down several things after setup: pull-to-refresh is disabled and load-more is not shown. `setFileList` with the adapter's own list keeps its entries. Adding a new entry grows `items` by one. The image-option buttons appear only when some entry is an image. The select-all button shows only with more than one item.